In the demo, when animations are off, the decision about whether player one's AI changes is made before the campaign board is loaded, so it checks a stale possible-move count. Also, leaving the demo or a P2 match for help keeps a result display marked as showing. Both should be correct.

In the animations-off branch of EstadoDemo, contPrePartida is jumped to 16 to skip the intro, and cambiaAlgoP1 is set from a random boolean ANDed with getNumeroCasillasPosibles()>0. That setting happens before cargaCampania and numeroPosibles run. So the count it reads probably belongs to the previous board or is uninitialized, and player one's algorithm can be switched on a board with no possible squares, or never switched when it should be. The fix is to compute cambiaAlgoP1 after numeroPosibles, not to add a separate check. The branch with animations on probably needs the same look.

Second, the exit to Estados.AYUDA resets contPrePartida and stops music 0 but leaves Constantes.MOSTRANDO_RESULTADO as it was. When the player returns, the result overlay state can leak. I clear it next to the other resets, and I do the same in EstadoJuegaP2's exit path. A test should check that the flag is false after leaving for help, and that cambiaAlgoP1 is never true when the freshly loaded board has zero possible squares.